The login gate used by our fragments is reached through a nested class, LoginUtils.StartupHelper, from the general utils package. The session and startup logic now has its own place under a session utils package, but callers such as the task screen still go through the old LoginUtils nesting. That keeps an outdated dependency on LoginUtils alive and makes the code harder to follow. The task, exchange and achievement entries, and the count reloads on resume and on becoming visible, should check login and send logged-out users to the login screen through the new location. Nothing should change for users.

In this fragment the login check shows up in several places. The three click listeners for the regular task, exchange and achievement entries call LoginUtils.StartupHelper.isLoggedIn(). If it returns true, they open WebViewActivity with a title, a URL built from ApiClient.getBaseUrl() and a request number. If it returns false, they call LoginUtils.StartupHelper.launch(getContext()). The resume path resets totalTaskCount to 0 and loads the achievement, exchange and daily task counts only when the user is logged in. setUserVisibleHint does the same when the fragment becomes visible. The only reference to LoginUtils in the file is through that nested StartupHelper.

The underlying need is structural. StartupHelper is the part callers actually use, and it is getting a standalone home in com.drabenix.wawaji.utils.session. Fragments that reach it through LoginUtils keep the old class as a required import. It also hides the fact that the helper belongs to the session code and not to a general login utility bag. I want callers to import StartupHelper directly.

One alternative is to keep LoginUtils and leave a forwarding nested class in it. That would let this file stay as it is. I would rather not, because two paths to the same gate invite drift, and a mechanical rename is cheap here. Another option is a static import of isLoggedIn and launch. That would make the call sites read ambiguously inside anonymous View.OnClickListener classes, so I keep the class-qualified calls. The change in this file is just the import plus the eight call sites. The class name stays the same, so each call is identical apart from the dropped prefix.

Behaviour must not move. The young-mode check on KEY_YOUNG_MODE still wraps only the regular and exchange entries. The achievement entry still skips it. The toast text, URLs, fragments and request codes are not touched. The resume path still zeroes totalTaskCount before deciding whether to load. setUserVisibleHint still requires both isVisibleToUser and a logged-in state. The same rewrite is needed everywhere else LoginUtils.StartupHelper is referenced. RoomLazyFragment, EggFragment, PlayerShowFragment and UserFragment use it for room entry, refresh and banner visibility, publishing, likes and photo preview, and the exchange button, and probably more files do too. A project-wide search for the old qualified name should come back empty afterwards. I still need to check whether anything else in LoginUtils is used before removing or shrinking it.

As for tests, the main guarantee is compilation: any missed reference either fails to resolve or keeps an unnecessary import around. Beyond that, a fragment-level check should confirm that a logged-out tap on each of the three entries starts the login flow and not WebViewActivity. It should also confirm that a logged-in tap opens the expected URL, and that young mode still blocks the regular and exchange entries but not the achievement entry. On resume, a logged-out user should trigger none of the three count loaders.